The follow and unfollow actions on the follow list call presenter methods named loadPageByKeyword and cancelFollowWithReason. Their names and parameter names do not match what they do. The code reads as if the follow button performs a keyword search. The contract and callers should say plainly what each action is.

In FollowFragment, when an item's status is FollowStatus.VALUE_0, the click calls presenter.loadPageByKeyword(pos, bean.getUid()). For the other statuses, the confirm button in the dialog calls presenter.cancelFollowWithReason(pos, bean.getUid()). The contract declares these as loadPageByKeyword(int index, String keyword) and cancelFollowWithReason(int stationId, String reason). The arguments actually passed are a list position and a user id, so the names hide the intent. I want to rename them in FollowContract.FollowPresenter to follow(int position, String id) and unfollow(int position, String id). The names in FollowPresenter and at both call sites in the fragment change to match.

I am keeping this a rename only. The implementations still call fetchOthersProfile and fetchOthersFollowers, and I leave their request and callback logic untouched. Whether those calls are the right endpoints for following and unfollowing still needs a look, but that is a separate change. Any other implementers or callers of the abstract methods have to be updated too, or the build breaks. A test should check that tapping a VALUE_0 item calls follow with the position and uid, and that confirming the dialog calls unfollow with the same pair.